The password-reset screen, like the other screens that use SweetAlertDialog, picks dialog styles with bare integers such as 0, 1, 2 and 5, both in changeAlertType calls and in the SweetAlertDialog constructor. Readers have to remember which number means error, success, progress or normal, and comments elsewhere even refer to a "type 3 dialog". Dialog types should be written with the library's named type constants, so the intent is readable at each call and a wrong digit is easier to spot. Behaviour should not change: every dialog must look and act exactly as it does today.

Right now ForgetPasswordActivity sets dialog types with literal ints. showEmailDialog starts the shared alertDialog with 0. The send-code flow switches to 5 while the request runs, to 2 in onSuccess and to 1 in onError. showProgress uses 5, showError builds a new dialog with 1, and the reset-password callbacks build fresh dialogs with 2 on success and 1 on failure. Nothing is actually broken, but the numbers carry no meaning on their own. I only know that 1 is an error because the title next to it says "Failed".

SweetAlertDialog already defines named type constants: NORMAL_TYPE, ERROR_TYPE, SUCCESS_TYPE, WARNING_TYPE and PROGRESS_TYPE. The simplest correct fix is to use those directly at every call site. I could add local constants or a small helper that wraps changeAlertType. That would only duplicate what the library already offers, and it would add a second place where the mapping could drift. Referring to the library's own names keeps the values tied to the library.

Each replacement has to map the literal to the constant with the same value. That means 0 becomes NORMAL_TYPE, 1 becomes ERROR_TYPE, 2 becomes SUCCESS_TYPE, 3 becomes WARNING_TYPE and 5 becomes PROGRESS_TYPE. I should confirm those values against the library version the project uses before I swap anything. A mismatch would silently change which icon or spinner appears. The surrounding calls, such as hidePermissionLayout, setCancelable and the listener swaps, stay untouched, so the dismissal and retry behaviour should be unchanged.

This isn't limited to one file. SharesActivity, LoginActivity, SignupActivity, LikesActivity, CommentsActivity and EditCommentActivity pass the same literals, and I'll convert them the same way. SharesActivity needs a little more care. Its showAlertDialog takes a msgType int and branches on it to decide what OK does: success reloads the list, warning leaves the screen, and any other type only dismisses. That branching must compare against the same constants its callers now pass. Its doc comments talk about "type 2" and "type 3" dialogs, so I'll reword them to say success and warning. I should also search the project for any other changeAlertType or SweetAlertDialog constructor calls that still take a digit.

This is a pure rename of values, so tests can't see a behaviour change. What's worth pinning down is that the named constants equal the literals they replace. A quick instrumented check on the password-reset flow would also help. It should show the normal dialog first, then the progress state, then success or error, and only the OK on the password-changed success dialog should close the screen.